Robolectric UI tests leak. Activities they launch are never destroyed, so a MainActivity can stay registered on the EventBus and react to events in later tests. Some test classes remember the home activity only so they can unregister it by hand afterwards. Settling is also just a fixed handful of looper idles and short sleeps, so background calls may still be running when assertions start. Every test should leave nothing behind and should wait for the app's work to actually finish.

Right now `launch` builds the activity, calls setup, and throws the controller away. Nothing destroys what a test starts. ChildAccountsTest and ParentHomeFragmentTest work around this: each keeps a nullable `home` field, fills it through `.also { this.home = it }`, and unregisters it from EventBus in its own @After. That is a per-test patch, and any other activity that subscribes to the bus is still left alive. I'll have AppTest remember every controller it creates and destroy them in reverse order in an @After of its own. Destroy should probably unregister the activity through its normal lifecycle, but I'll check that each activity actually does that. Once this is in place, the `home` fields and the manual unregister lines in both test classes go away. ChildAccountsTest still unregisters its `posted` subscriber itself, because that one is not an activity.

For settling, the fixed loop of idling five times with 20 ms sleeps is a guess. I'll route RxJava's io scheduler to a pool that counts running tasks. `settle` will then idle the main looper and wait while any task is busy, capped at 10 seconds. Tests should pin down that a later test doesn't see events handled by an earlier test's activity.